Request callbacks in the WebSocket helper can race. A reply handled in parseData and the 10-second timeout can act on the same pending entry at once. A callback might then get both a reply and a timeout, or the pending map gets corrupted. Each request also leaves a non-daemon Timer thread alive after it fires. Pending requests should resolve exactly once, and timer threads should end.

Right now sendMessage puts the callback into callBackList under its seq, sends the body, and calls localTimeout. That starts a fresh non-daemon Timer per request, and after 10000 ms it does a get, timeout(true), and remove on callBackList from the timer thread. parseData runs on whatever thread the socket delivers on and probably also looks up and removes entries from callBackList. Nothing coordinates these threads. A reply and a timeout can both find the same entry before either removes it, so the callback sees both. A send can also interleave with a removal. In addition, the Timer is never cancelled, so each request leaves a thread parked until the process ends.

I'll make parseData and sendMessage synchronized on the instance. The timer task will do its get/timeout/remove inside a block synchronized on WebSocketHelp.this, so all three paths share one lock and whichever gets there first takes the entry. A concurrent map alone would not make the get-then-remove pair atomic, which is why I'm using the lock. After the task runs it cancels its own Timer, so the thread exits. Callbacks still run while the lock is held, which is acceptable as long as they don't block for long. A test should check that a reply arriving near the timeout produces exactly one outcome, and that timer threads do not pile up. AppTestBase's field helper becoming protected probably lets a test read callBackList.